The booking step three screen can crash when the room or total price is missing from its arguments. Today only the order is validated before the summary is built. Missing data should instead show the "Gagal Set Data Booking..." error. Separately, the struck-through regular price should not linger when there is no discount.

Right now the fragment pulls bookingOrder, bookingRoom and bookingPrice out of its arguments and checks only bookingOrder for null. The comment admits room and price may still be null. The summary then calls bookingRoom.getPrices().getBase() and reads the price, so a missing room or price gets past the guard and fails later with a null dereference. The fix is to widen the existing guard to all three values. That reuses the current Toast with "Gagal Set Data Booking..." and its bail-out path, rather than scattering null checks through the summary code.

The discount label is the second problem. discountPriceText is made visible and struck through in one branch, but nothing hides it otherwise. If the view's default or earlier state is visible, stale text can show. I'll add an else that sets it to GONE. Tests should cover each of the three missing arguments producing the toast with no crash, and the discount label's visibility with and without a discount.